Our dialog classes import the popup library's builder entry point under a local alias, PopupBuilders, rather than its real name. That hides which library builds the popup and makes searching, reading and comparing against the library's documentation harder. Use the library's own name everywhere.

In ChooseUploadResumeTypeDialog, the companion's show function calls PopupBuilders.Builder(context). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. The same alias appears in many other dialogs across several modules, including the resume, media call, live, common and loading helpers. Nothing depends on the alias, so it is purely cosmetic indirection. It makes a grep for XPopup.Builder miss these call sites and confuses anyone who knows the library.

The fix is mechanical: import XPopup directly and call XPopup.Builder. The builder chain stays the same, here dismissOnTouchOutside(true), asCustom(...) and show(), so behaviour doesn't change. I'll leave the other aliases, such as LayoutRes2 as LayoutRes, alone because they are unrelated. Before dropping the alias I still need to check that no file also has its own symbol named XPopup that would clash. The files that use the alias all need the same edit together. There's nothing new to test. A successful compile plus opening one dialog is enough to confirm nothing regressed.